Link attributes that aggregate vehicle data as a minimum or maximum show wrong numbers once the display bin is wider than one slot, or set to the whole period. The per-slot minima or maxima get added up as if they were counts, so a 15-minute bin shows a sum of minima instead of the smallest value. Links or bins with no data show 0 rather than having no value. The minimum/maximum nature is also lost when a project is saved and reopened. Minima and maxima should stay minima and maxima at every bin size and after reloading.

Today `AggregatedData` holds per-link `SparseDoubleArray`s of slot values, and `getValue` treats every simple array the same way. For a display bin it combines the slots that fall inside it, and for `TimeBinSize.ALL` it combines all of them. A link with no array returns a hard-coded 0.0. That fits counts and sums, but the data object does not know which aggregation produced the slot values. A minimum attribute with 5 and 3 in the first two slots therefore does not give 3 for the enclosing 15-minute bin. The save path in `AggregatedVehicleAttributeFactory` writes only the tag "SD", and load rebuilds the data without any aggregation, so even a correct in-memory value would not survive a round trip.

My plan is to give `AggregatedData` the `AggregationType` as a constructor argument and branch in `getValue` for MINIMUM and MAXIMUM. I will compute the first slot index of the display bin with `getTimeSlotIndex` and the factory's `BIN_SIZE`. Then I walk only the set entries of the sparse array, keeping those inside the bin's `binCount` slots, or all of them for ALL, and fold them with min or max. Walking entries rather than indices matters because an unset slot must not count as a 0 and drag the minimum down. The result starts from `missingValue`, so a bin with no set slots yields the missing value. I will also return `missingValue` instead of 0.0 for absent links. For counts and sums that should probably still be 0.0, but I need to check what the factory sets for each aggregation. I considered combining the values once at creation time, but the bin size can change at display time, so combining has to happen in `getValue`.

For persistence I will put the kind into the section tag, writing "SDMINIMUM" or "SDMAXIMUM", and keep plain "SD" for counts and sums. Load accepts any tag starting with "SD" and parses the suffix with `AggregationType.valueOf`, defaulting to SUM. This keeps the SD, AD, EOA section order intact, and existing files with "SD" still load as before. Adding a separate field would change the layout for everyone. Every constructor call needs the new argument, including the creation path at the end of the factory, which already has the aggregation at hand.

The test should build a minimum array with 5, 3 and 9 in slots 0, 1 and 20. It should pin down 3 for the first 15-minute bin and for ALL, and NaN for a 15-minute bin with no set slots and for an unknown link. It should also save a MAXIMUM attribute, load it back, and expect 9 under ALL.